Several everyday problems in the catalogue window. The close box does nothing. At its current height the window no longer fits a 1000-pixel screen once the target's "Type" panel opens. A search that fails, such as a name that will not resolve, wipes the list already on screen. Loading a saved query misses fields kept in catalogue windows and leaves stale choices where the saved query had "Any". Only the most recent request monitor follows a login. Links containing spaces or quotes will not open. While busy, the window gives no message. Each of these should just work.

Today `submit` assigns a fresh `Query` to `query` and a fresh `ObsView` to `obsView` before it calls `execute`. When `execute` throws, for example because a target name cannot be resolved, both fields already point at the new, empty objects. The list the user was reading and its page are gone, even though nothing replaced them. I'll build the query in a local variable and keep the shown view aside. If `execute` throws, I put the old view back and rethrow. Only on success do I assign `query`, attach the observer and display. The test should refuse a bad name, close the error dialog, and check that the earlier result is still found.

Saving and restoring walk the form through `getComponents`. A catalogue window's fields live in their own frame, so they are never reached. `HoldsFindable` is the natural hook, so the interface gets a method that returns the components to save, and `saved` uses it wherever a container implements it. Restoring has a second wrinkle: restoring one element can open a catalogue window and build fields that did not exist when the walk began. I'll repeat the walk and keep a list of elements already restored. I stop as soon as a pass adds nothing new, so every element is set exactly once and the loop ends. Before any of this I call `clear()`. Without it, a choice that was saved as "Any" leaves whatever the receiving window had. The restore test sets CAM to "False" in the second window to check exactly that. `TargetConstrainor.setState` also has to replay the mode click before it sets texts, because the click copies a radius over them.

The single `monitor` field means `setCurrentUser` only reaches the last monitor opened. I'll keep a vector of monitors instead and update every one that is still showing. The vector does grow with closed monitors. The `isShowing` check skips those, which is enough here.

`url.toURI()` rejects URLs with spaces or quotes, so `browse` is never called and the URL only gets printed. I can't quote every URL, because the multi-argument `URI` constructor would quote the `%` in an existing escape like "%26" and break it. So I try `toURI` first and fall back to the quoting constructor only on `URISyntaxException`.

`indicateBusy` only changes the cursor now. I'll have the count label show the message while busy. The first busy call remembers the label's text, later busy calls overwrite only the message, and the idle call puts the remembered text back and forgets it. If there is no label yet, or an idle call arrives with nothing remembered, it does nothing. One side effect is that the one-argument form passes an empty message, so the label goes blank while busy. The paging test should show "Retrieving Data..." and then get back "Displayed Observation 1 to 10 out of 13".

The remaining fixes are small. A `WindowAdapter` exits on `windowClosing`, as File > Exit does. The height drops from 860 to 750 so the 250 px the "Type" panel adds still fits on a 1000 px screen. `getQuery` and `getModal` go. The tests read `query` and its keys directly, so I'll need to check for other callers before dropping them.